The provider factories cast the result of Dagger's not-null precondition to the type the method already returns. RefreshClientProvider is one of them, and so are the Retrofit, OkHttp, repository and service providers. The casts add noise and trip redundant-cast lint warnings. They should go, and each factory must still return the same object with the same null check.

Right now provideRefreshClient passes the result of RetrofitModule.INSTANCE.createRefreshClient through dagger.internal.Preconditions.checkNotNullFromProvides. It then casts that value to okhttp3.OkHttpClient, which is already the declared return type. checkNotNullFromProvides is probably generic, so it hands back the argument's own type and the cast does nothing. The same pattern sits in every sibling provider: RetrofitProvider, OkHttpClientProvider, UserServiceProvider, the repository providers and the rest. Fixing only this file would leave the codebase inconsistent, so I'm dropping the cast in all of them together.

I'm keeping the checkNotNullFromProvides call itself. It still guards against a module method returning null. Only the cast goes, and I'm not restructuring the factories.

The one risk is a module method whose declared return type is wider than the provider's. Then the cast would actually matter, and the build would fail without it. A compile of the whole graph settles that. Existing injection tests should keep passing with the same instances.